PaperSummary and its nested types (AttemptSummary, DraftSummary, ModuleProgress, ScoreSummary) write their fields straight to the raw composite encoder returned when a structure begins. The decoding side of several other models now goes through a shared wrapper around the composite decoder, so PaperSummary's writes are out of step with how the rest of the serialization code is heading. All five serializers should send their element writes through the project's common composite-encoder adapter. Encoded output must not change, so stored and sent data stays compatible.

Each serialize method in this file fetches Serializer.descriptor, calls encoder.beginStructure(descriptor), and keeps the result in a local typed as CompositeEncoder. It then writes elements in index order with encodeStringElement, encodeBooleanElement, encodeSerializableElement (using entries from the serializers arrays) and a call named s(index, value, descriptor) for the int fields, and ends with endStructure. That s form has its index first and its descriptor last. It is unclear whether CompositeEncoder offers it at all, so the local's declared type probably does not match what the int writes expect.

On the decoding side, other models now wrap decoder.beginStructure in h6.b_2. The matching encoder-side wrapper is k6.w_2. I plan to construct it around the result of beginStructure and make it the type of the output local in all five serializers. I could instead cast the encoder, or add a helper that returns one. Wrapping at the single point where the structure opens is simpler: the element calls after it stay exactly as they are, and the change mirrors the decoder side.

The wrapper has to expose every call these methods make: encodeStringElement, encodeBooleanElement, encodeSerializableElement, s and endStructure, each with the argument order used here. It also needs to forward them unchanged, endStructure included, or the structure is never closed. DraftSummary has optional elements that are written when a flag says so. That decision is made in the serializer before the write, but I still need to check that the wrapper adds no default-skipping of its own.

A test should round-trip PaperSummary with nested attempts, a draft with and without its optional fields, module progress and scores. It should also check that the encoded output is byte-for-byte what the current code produces.